The indicator helper's entry points for binding a MagicIndicator to a pager have overlapping names (bind, bindIndicator, bindSubIndicator, setupViewPager, configure) that don't say what each one does. The names should state the tab style or behaviour, so callers pick the right one without reading its body.

In this expert-ball pager fragment, initIndicator calls IndicatorHelper.bindSubIndicator with the vMagicIndicator view, the vViewPager ViewPager2 and pagerAdapter. Other screens choose among bind, bindIndicator, setupViewPager and configure, and two of those only adjust the pager and bind nothing. The names don't show which calls give the main underlined tab strip, which give the secondary strip, and which only tune touch slop. I'm moving everything to ViewPager2Helper with descriptive names. Here the secondary indicator becomes bindWrap, named for the wrap style it probably produces, and the main-line callers go to bindMainLine.

This fragment passes the same three arguments. requireView() still throws if it runs without a view, as before. Every old caller has to move at once, so I still need to look for any other users of IndicatorHelper that would stop compiling. A check should confirm that this screen's tabs look the same as before and that tapping or swiping still switches pages.